The room-management screen crashes when Android recreates it. This happens after the process is killed in the background, and possibly on some configuration changes, because the fragment can only be built with a room-list argument. The screen should survive recreation and keep showing the same room area. The sibling room-consume, card and merchant fragments need the same fix.

Today RoomManageFragment takes its RoomListModel as a required constructor parameter held in a val. When the system restores a fragment, FragmentManager instantiates it reflectively through a no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. Even if it did not fail, the model would be lost. Moving to a Bundle-arguments factory would be the textbook route. However, that would mean touching every call site that currently passes the model positionally. So I'm keeping the constructor and giving the parameter a default of RoomListModel(). Kotlin then has a way to satisfy the no-arg requirement, though I should confirm a true no-arg constructor is actually emitted, for example via @JvmOverloads.

The parameter becomes a var so that I can reassign it in onCreate from savedInstanceState under the key "roomModel". onSaveInstanceState writes it back with putSerializable. This relies on RoomListModel being Serializable, which I still need to check. The restore needs to happen in onCreate, before initData reads mRoomModel, and that ordering within the base fragment is also worth a look. If nothing was saved, the constructor value stays. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it restores without crashing and keeps the same model.